CropActivity has small leftover clutter. In onCreate a string is built from forResultMode and never read, and the crop view lookup carries a cast to CropImageView that isn't needed. The code should drop both without changing behaviour, so it reads cleanly and stops drawing lint warnings.

Right now onCreate reads forResultMode from the extras with getInt, which gives 0 when the key is absent and so picks the ImageActivity path. It then builds forResultText by concatenating an empty string with that int and never uses it. It goes on to load a scaled bitmap from picturePath into cropView. Separately, the view setup casts the result of findViewById(R.id.crop_image) to CropImageView. With the generic findViewById in current AndroidX, the cast is redundant because the type is inferred from the field.

I'll delete the dead local and drop the cast. I won't touch how forResultMode is read or the bitmap loading, since both still matter. The same cast cleanup and naming tidy-up are happening across the other activities, so this keeps them consistent. There's no behaviour to pin down beyond existing tests still passing.